The inline link listener copies fragment.TAG into a local `tag` variable before logging, in the failure, album and video callbacks. The copies add nothing. In onFailed the copy also leaves a stray blank line at the top of the method. Together they make these short callbacks harder to read. The logging calls should read the fragment's tag directly. Log output, the analytics screen views and the fallback to the wap page must stay exactly the same.

In FragmentInlineLinkListener, onFailed, onAlbumResolved and onVideoResolved each start by assigning fragment.TAG to a local `tag`. The local is then used once: in the GeneralUtils.logDebugWithBuilder call in onFailed, and in the LogUtils.LOGD calls for "Inline Album" and "Inline Video". Nothing else reads it, so the local is pure noise. In onFailed it also leaves an extra blank line before the errorText declaration. I'll pass fragment.TAG straight into each logging call and drop the locals and the stray blank line.

Order of evaluation is the only thing to check. The tag is read at the moment of logging instead of at method entry. The value is the same object unless fragment.TAG changes within the callback, which is probably not the case since it is a tag field. In onFailed it is now read after errorText is built, and nothing in between touches the fragment. The GA4 pushGA4ListScreenView calls, the null-error "null" text and handleInlineLink(wapUrl, "", false) stay untouched. The same kind of cleanup is happening in sibling listeners and handlers, such as the unused inAppReviewInteractionCount reads and the single-use locals in InlineLinkResolvedHandler. That work is separate and doesn't need coordinating here. A test, if any, should pin that each callback still logs under the fragment's tag with the same message text, and that onFailed still falls back to the wap url for both null and non-null errors.